After an avatar upload, and in other places where the user profile is refreshed, the app waits a fixed 500 ms or 1 s and then broadcasts or reads the cached profile. If the server is slow, listeners see stale data such as the old avatar or balance. Follow-up actions should run only once the refreshed profile has actually arrived.

In the avatar upload success path, PersonUserActivity calls LocalUser.getPersonInfo(mContext) and then posts send() through new Handler().postDelayed with a 500 ms delay. Nothing ties the broadcast to the refresh finishing. The delay is only a guess, and on a slow network the receivers read the old cached person info. The same pattern repeats elsewhere: balance init, withdraw, nickname edit, car pay, the order fragment, top-up, and login, where the wait is a 500 ms or 1 s delay. Making the delay longer would still be a guess and would slow down the fast case.

So I'm giving getPersonInfo an overload that takes a Runnable and runs it when the reply comes in. Every caller passes its follow-up there, and the Handler imports go away. I still need to decide whether the callback runs when the request fails, so that send() or init() is never lost, and make sure it runs on the main thread. A test should check that send() runs only after the stored profile has been updated.